The Fetcher2 interface and its NullFetcher declare their continuation parameter with the unclear type ck4, not Kotlin's Continuation. Callers and implementers cannot see that these are suspend-style methods. They should use the standard Continuation type, as the other coroutine-facing interfaces do.

Fetcher2 declares fetch(String key, ...) and fetchDefault(...), each taking a trailing continuation typed as ck4 and returning Object. NullFetcher.INSTANCE implements both and always returns null. The ck4 name says nothing, and it hides the fact that these are the JVM form of suspend functions. The same rename is going through AuthClient, WebViewBridge, PageTrackerScope and the others, so I'll use kotlin.coroutines.Continuation here too, imported, and keep the raw type to match those files. A local alias or a generic wrapper would only add another odd name.

Only the parameter types change. The Object return, the method names and NullFetcher's null results stay the same. Anything else that implements or calls Fetcher2 still passes or overrides with ck4 and probably needs the same edit before it compiles again, so I need to search for it. A test should check that NullFetcher.INSTANCE returns null from both methods when given a Continuation.